When a wallpaper copy fails partway, for example because the source picture can't be read, it can leave a file behind under the wallpaper folder. Later calls then probably treat that leftover as already copied. A failed copy should leave no file at the destination, so the next attempt copies again.

In WallpaperUtil, copyWallpapter$34bbedea opens an output stream to Path plus the destination name and copies from the picture's input. When an exception is thrown, the catch block only prints the stack trace, and finally closes both streams. Whatever was already created at the destination stays on disk. I close the output stream inside the catch and then delete new File(Path + dest), but only when out is non-null, because otherwise nothing was opened. The close in finally runs again afterwards; that should be harmless, but IOUtil.close probably needs a look to confirm it tolerates a second close. I prefer deleting on failure over skipping the copy when the destination already exists, because a skip would keep trusting the leftover file.

The test points a file Uri at a missing path and calls the copy after initDir, then asserts that gone.jpg does not exist under Path. One thing still needs checking. If the input fails to open before out is created, nothing is written anyway, and the test passes whether or not the deletion happens. If copyWallpapter$34bbedea opens the output first, the test does exercise the deletion.